The community tab's home list is still built from its own older row providers and toolbar styling. It looks and behaves differently from the rest of the app. The theme rows in particular decide for themselves what a tap does. I want the community list to use the shared banner and hotspot-style theme rows that the study side uses, and its toolbar to be adapted the same way as other screens. Tapping any theme, whether a normal row or a stick-top title, should open that theme's detail page. This keeps the screens consistent and gives one place to fix row behaviour.

Right now `initToolbar` styles the toolbar with `ToolbarUtils.initStyle`, then clears the navigation icon, inflates `menu_main_community` and hooks up `onMenuItemSelected`. The list setup registers `BannerViewProvider` for `BannerList` and `ThemeViewProvider(getContext(), true)` for `ThemeVO`, next to the horizontal module, top theme and category providers. The theme provider takes a context and a boolean flag. It probably handles its own navigation inside, so the fragment never states what a tap on a theme does. Those community-only providers are the reason this tab drifts away from the other screens.

My plan is to register the shared `BannerListViewBinder` for banners and the study package's `CommunityHotspotViewBinder` for `ThemeVO`. I hand the hotspot binder a callback that calls `ThemeDetailActivity.start(context, theme.getId(), false, null)`. I prefer a callback to a binder that knows about the community screens. The hotspot binder lives under the study package and is probably used on other screens, so it should not hard-code where a tap goes. The stick-top row, now an `ItemViewBinder`, opens themes with the same `false, null` arguments, so both kinds of theme open the detail page the same way. The toolbar switches to `DensityUtils.adaptToolbar`. I still need to check that it is reachable from this fragment and does what `initStyle` did for the status-bar offset. The null navigation icon, the menu and the listener stay as they are.

The lambda uses the `context` field, probably set in `BaseFragment`, rather than `getContext()`. It is read at tap time, so I need to confirm that field is still set whenever a row can be tapped. The zero change duration on the item animator stays, so `notifyItemChanged` still swaps rows without a cross-fade. Once nothing here uses `ToolbarUtils`, `BannerViewProvider` or `ThemeViewProvider`, their imports go. Other callers of those classes still need a look before deleting anything.

A test should check several things. Tapping a normal theme row and a stick-top title each starts the detail activity with that theme's id. The banner list still renders at the top. The toolbar has no navigation icon and still shows the community menu. Reloading after `resetThemeList` rebuilds the list with the new binders.